The blood-game room head handler no longer builds against the current room APIs. It still uses the old names for the music state stream, the common background config, the music host, the danmaku container and the legend view's host-only control, and it passes the private room id to the follow call in a type that call does not accept. The room head needs to build again and behave as before: day and night backgrounds, the music toggle and KTV dialog, clearing danmaku when it is switched off, following the private room, and the host-only legend control.

This handler reaches into several collaborators. It observes the music helper's state through musicStateSubject(), reads the day and night background URLs from config.commonConfig, asks activity.musicHost() whether music is open and passes that host to KTVDialog, clears activity.danmakuContainer() when danmaku is turned off, calls setHostMode on the legend view, and passes room_info.rid straight into viewModel.followRoom. The surrounding code has moved to other names, so each of these calls is now a broken reference.

The cause is a project-wide renaming, not a logic fault here. The same pattern shows up in other places: getUserInfo() becomes getValue() on the user provider, the lyric live data's opaque h() becomes notifyObservers() and the music-enabled flag's d() becomes getValue(), setProgress becomes setExpProgress, and getRoomViewModel() becomes getViewModel(). For this file that means getMusicStateLiveData() for the music state, config.common for backgrounds, getKtvHelper() for the KTV dialog, getContainer() for the danmaku views, and setAddButtonVisible for the legend view. The behaviour I want is exactly what the old calls did, so I only move each call to its current name and keep the branching around it as it is.

The one place with a real choice is the music option button. I could look for a renamed counterpart of musicHost().isMusicOpen(). But the handler already reads getValue().isOpen from the music state when it refreshes the music button. Reading the same value in the click path means the button label and the open/close decision come from one source. The order stays the same: the state is read before setAccountOpenOne(!musicOpen) is sent, and the KTV dialog opens only when music was closed. That order matters, because reading the state after sending the command could flip the result.

For following the room, followRoom probably takes a Long while rid is now some other numeric type. So I convert rid with toLong() and make the null fallback 0L, which keeps the fallback to 0 when the private room or its room_info is not loaded. The target type logic based on is_follower stays untouched. One edge case needs a look: getValue() on the music state could be null before the first emission. updateMusicButton already dereferences it the same way, so the click path carries no new risk, but I should check what type the live data exposes.

Nothing else in this file needs to change. The observer is still added and removed on the same object, only under the new accessor name, and the legend rule building is left alone. Other callers of the old names elsewhere in the project still need a look if they are not already updated.

Most of the value of a test here is that the module builds. Beyond that, I want tests to pin down a few behaviours. Clicking the music option while music is closed sends the open command and shows the KTV dialog, and clicking it while music is open sends close and shows no dialog. Turning danmaku off empties the container. The night background is chosen only when the game is both night and started. Following an unloaded private room passes 0L. The legend add button is visible exactly when the first seat is the current user.